Several Robolectric job test classes each hold their own copy of the same login walk-through: open the welcome page, tap login, type the phone number and the password abc123, submit, and land on MainActivity. Many also copy the register-then-login helper. We want one shared version of each, so that a change to the login screens or the credentials means a fix in one place, not in every test class.

In StationJobsTest, logIn(user) sets up WelcomeActivity through Servers.focus, clicks btn_welcome_login, follows to LoginActivity, fills login_et_account and login_et_pwd, clicks btn_login and follows to MainActivity. PeopleJobsTest, GroupChatJobsTest, CircleJobsTest, Chatters and CardsPicturesMapJobsTest each carry the same sequence. The copies differ only in where the phone number comes from: a JSONObject field here, a.phone in CircleJobsTest, a plain String in CardsPicturesMapJobsTest. Servers already holds focus, next, type and post, so it is the natural home for this.

I will add Servers.logIn(String phone) for the UI login and Servers.user(nickName) for register-plus-login with no UI. Each test except CardsPicturesMapJobsTest keeps a thin logIn wrapper that passes in its phone; CardsPicturesMapJobsTest imports Servers.logIn directly. Chatters still starts XmppService after login, so that step stays in its wrapper. The test's WelcomeActivity and LoginActivity imports become unused and go; the helpers next and type are probably still used elsewhere, which I need to check. Behaviour must not change, so the existing station, people, group and circle tests passing unchanged is the check that matters.